When the stock's material starts one voxel below the top, the planner's material-top detection treats that column as empty. The result is wrong depth planning for those sample points. The planner should recognise material in that second voxel as a surface at zero, just as it does for material in the top voxel.

Today, for each sample point across the bit, `findMaterialSurface` returns a surface height. A negative result is folded into `materialTopZ` through `Math.max`. A result of zero is ambiguous, so the code checks the top voxel at z = 0: if it holds material and is not marked, `materialTopZ` becomes 0. A column whose top voxel is empty but whose next voxel down holds material probably also yields zero, and it fails that check. It ends up ignored as if the column were empty.

I'll widen the zero-surface fallback so it also checks the voxel one resolution step down, at minus `getResolution()`. That way I don't have to change `findMaterialSurface`, whose contract other callers may depend on. The lower probe must be guarded by `below >= getMinZ()` so a very thin stock volume is not read out of range. For that voxel I only test `materialState`. Whether the marked flag should exclude it too still needs a look. Tests should pin down three cases: material only in the second voxel gives 0, a fully empty column leaves `materialTopZ` unchanged, and stock one voxel deep doesn't probe below `getMinZ`.